The today-feed-plan switch in the pet record list hands its result to a callback class whose name, j4, is unclear and is imported from an unrelated Google measurement package. This makes the switch's success and failure handling hard to find and trust. That handling should live in a clearly named callback inside the adapter's own package.

Right now, when a feed-plan row's switch is toggled, the adapter builds the new today-feed-plan JSON and creates a `j4` from the button view, the info, the adapter, the holder and the checked state. It only sends the plan if `DeviceManager.canUseCameraFeature` accepts the current camera info. Because `j4` comes from `com.google.android.gms.internal.measurement`, a reader cannot tell that it handles the switch result. It could also clash with the library's own class of that name. I'll add a named class next to `PetRecordAdapter` that takes the same five arguments, so the call site only changes its constructor. On success it hides the player loading view and sets the plan's enable flag to 1 or 0, skipping a null plan. On failure it hides the loading view, resets the switch with `setmValue(!isChecked)` without firing its listener, and shows the error toast.

I'll also drop the old import. The dispatch in `ChimeSongCallback` case 24 probably needs a look so that it calls the new type. A test should check three things. A success with a null plan does not crash. A failure flips the switch back without a listener callback. Both paths end the loading.